The network check in LoginActivity switches on the connection type, but every branch (mobile, Wi-Fi, default) does the same thing: mark the network connected and return. This duplication is noise that hides the real rule. It should be simplified without changing behaviour, matching the registration and rapid-login screens.

Right now the loop walks the `NetworkInfo` array, reads `getType()` for each entry, and for the first entry whose state is `CONNECTED` switches on it. The `TYPE_MOBILE`, `TYPE_WIFI` and default branches all call `YqApplication.setNetConnect(true)` and return. The type has no effect, so the switch and the `netType` local are dead weight. The rule is really just this: the first connected network means we are online. I will keep the loop and the state check and call `setNetConnect(true)` then return directly. I am not trying to make the check type-aware. Nothing here relies on the type, and adding a distinction would change behaviour.

UserRegisterActivity and RapidLoginActivity have the same pattern. They use `break` followed by a `return`, which ends up the same. I am making the same change in both so all three screens read the same. Whatever happens when nothing is connected stays outside this loop and is untouched. The `ConnectivityManager` import is probably still used elsewhere in the file for the service lookup, but it is worth a quick look. A test should show that any connected entry, whatever its type, sets the flag to true, and that only the first connected entry matters.